The tax-rate check in TaxActivity uses terse names like `c` and `co` for the characters of the rate and the count of decimal points. That makes the validation hard to read. Give them descriptive names without changing how rates are accepted or rejected.

In TaxActivity, a non-empty `taxRate` is turned into a char array. The code counts the '.' characters in it and rejects the rate with the "Invalid rate" toast if there is more than one point or if the whole string is ".". The logic is fine, but the names `c` and `co` say nothing. I'll rename them to `chars` and `pointCount`. This matches the `chars` name the discount screen uses for the same kind of loop, which is being renamed the same way across other activities.

I'm keeping this a pure rename, not a rewrite with a stream count or a regex. That keeps the behaviour identical. The comparison stays `> 1`, the "." special case stays, the empty-string guard stays, and the toast text is unchanged. So a rate like "1.5" is still accepted, and "1.2.3" and "." are still rejected. Both names are local to the block, so nothing else needs to change. An existing or simple test on those three inputs should still pass unchanged.